AutoGG fires "gg" in the middle of a match when a chat line announces a destroyed bed or a final kill. Neither of these ends the game, so players send gg too early. Only real end-of-game messages should trigger it.

In AutoGG, the chat trigger lowercases the incoming message and checks it against a list of substrings. It returns true on the first one it finds. That list includes "bed destroyed" and "final kill" next to real end markers like "you won", "game over" and "winner". Beds and final kills happen many times during a match, so any such announcement counts as a game end. I'll take those two entries out of the list rather than add exclusion logic. An actual ending message still contains one of the remaining phrases, so nothing is lost.

The current test in ModulesTest uses "chat FINAL KILL!" as its second trigger. That line would stop counting, so the test should use "GAME OVER!" for it instead. The test should then assert that a message such as "Red Bed destroyed by Steve! FINAL KILL!" leaves sentMessages unchanged at two "gg" entries.